The service tests never check that a visitor can browse published services by category: the 服务 tab under 自在舟 with its hot categories, the full classification screen, and picking a category to see only the services tagged with it. That path should be covered end to end, down to the price on the service detail page. The order-flow tests are also fragile. They reach the order lists by depending on whichever side and state tab happens to be selected, and they assume a list refreshes in place after an order changes state. They should name the side and state explicitly.

Today every order test reaches the order list the same way: it clicks "我的", then "rl_mine_order", then up to two tab texts. Which tabs it clicks varies. The cancel test goes straight to "待付款" without choosing a side. The refund test clicks none at all and relies on "为其退款" already being visible. The completion test switches from "进行中" to "待验收" in place and expects the new row to be there. This only works while the screen's default tab and its refresh behaviour happen to match, and those steps are repeated in each test.

I want one helper, openOrders(phone, side, state), that runs that path, asserts the top is MineOrderActivity, and then clicks the side ("全部", "我买到的" or "我卖出的") and the state tab. Each test then names exactly the list it expects. After "我已完成", I assert the order has left the current list. Then I go back and reopen the orders at the new state. Clicking the next tab in place would be shorter, but I'm not confident the list reloads from the server on a tab switch, and reopening the screen is what a user would do anyway. The completion flow therefore checks both things: "网站维护包月" is gone from 进行中, and it appears under 待验收 next to "联系买家".

For the category browse test I need services published under different skills. The existing publish helper hard-codes skillId "[1]". I'll keep its signature and have it delegate to an overload that takes a skill id, so the current callers stay the same. I'll then publish "品牌标志设计" at 600 with skill 1 and "安卓应用开发" at 9000 with skill 14. My reading is that 1 is LOGO设计 and 14 is Android开发 in the catalogue, which fits the texts the test expects, but the catalogue data the server serves needs a check. The server side probably also needs to learn to list services by category and answer the hot-service and classification calls. That is outside this test file and still needs a look.

The new test signs in a fresh user who is not the seller and opens 自在舟 → 服务. It asserts "热门服务", "LOGO设计" and both titles are present. It then taps tv_all_classification and expects ClassIfyActivity. Under "开发" it expects "Android开发". It then picks "设计" → "LOGO设计", which should land on SearchActivity. On that page's 服务 tab only "品牌标志设计" should appear, not "安卓应用开发". The negative check is what proves the filtering really happens. Opening the service must reach ServiceDetailsActivity showing "¥ 600.0", which also pins how the price is formatted.

In p3_publishService I'm moving certify after onMain. onMain signs the new number in. Certifying before that probably acts on a user who doesn't exist yet on the server, so the certification may not stick. Doing it after sign-in matches the real order of events. Worth confirming against how certify looks users up.

Edge cases worth keeping in mind: text matching through "text:" is exact-ish and shared. For example, "服务" appears both as the 自在舟 sub-tab and as the search result tab, and "全部" is both a side and a state name. So the order of clicks matters, and I rely on the top screen at each step. The refund path now explicitly uses 我卖出的/全部 so the seller sees the refunding order regardless of which side the screen opens on.